The Auth login screen depends on a project-local permission contract, `contracts.permission.RequestPermissionContract`, and on an activity-setup call on ITSCore. Both are out of step with the rest of the app, which is moving to the standard AndroidX Activity Result APIs and a single ITSCore entry point for preparing activities. Auth should follow the same conventions so it builds and behaves like the other screens.

Right now Auth registers its `permissionLauncher` in an instance initializer. It uses `registerForActivityResult` with `RequestPermissionContract` from `contracts.permission` and sends the boolean result to `handlePermissionResult`. It also calls `ITSCore.prepareActivity(this)` in both `onCreate` and `onRestart`. Other screens are being aligned: PublicMain now uses `ActivityResultContracts.RequestPermission` and PincodeValidate calls `ITSCore.init`. So Auth should use the AndroidX contract too and call `ITSCore.init(this)` in both places. It would be possible to keep a thin local contract class, but the stock `RequestPermission` already takes a permission string and returns a Boolean. That matches the `ActivityResultLauncher<String>` type and the lambda, so the callback stays as it is.

Registration still happens during construction, before the activity is started, which is what the Activity Result API requires. A test should check that granting or denying the permission reaches `handlePermissionResult` with the right boolean. It should also check that the core still gets set up again after a restart. Whether `ITSCore.init` is safe to call more than once needs a look, because `onRestart` calls it again.